IntSelectionCommand's execute method is hard to read and maintain. It refers to classes and members only through opaque generated names such as Ngan_xinh17, Ngan_xinh36 and Ngan_xinh41, so nobody can tell what it does: add a mob template to the hunt list and announce it. The code should refer to the same classes and members by their meaningful names, and its behaviour should not change.

Right now execute wraps idx as an Integer. If the template list from Ngan_xinh17.Ngan_xinhz() already holds it, the method returns. Otherwise it appends the id and calls Ngan_xinh17.Ngan_xinh8(true), which apparently restricts hunting to the list. It then scans Ngan_xinh36.Ngan_xinhv for the first Ngan_xinh41 whose Ngan_xinhs equals idx. When one is found, it shows a notice built from the Ngan_xinh16 text plus the mob's template name. The logic itself is fine. The problem is that the symbols it uses are meaningless, and the project-wide rename is giving those classes and members readable names: AutoHunt, GameScreen.mapMobs, Mob.templateId, GameScreen.noticeBar, SharedTexts.

I'll only substitute identifiers here. Reshaping the loop or the early return would mix behaviour changes into the rename. Names not yet assigned, such as Ngan_xinh13 and Ngan_xinh3, stay as they are. The duplicate guard and the "no matching mob on the map" case have to behave exactly as before. Every other reference to these classes, including the add-on module test, must be renamed at the same time, or compilation fails. A test should check that adding a template twice leaves a single entry, and that the list-only flag gets set.